The EpgFragment's Hilt base class builds its component context and the context for its layout inflater by constructing ViewComponentManager's fragment context wrapper directly. It should get these wrappers from FragmentComponentManager, so that the fragment follows the manager Hilt provides for fragments. This keeps the fragment's context setup consistent with how Hilt expects fragments to be wired.

Today Hilt_EpgFragment wraps the fragment's context in two places. In initializeComponentContext it wraps super.getContext() together with the fragment to make componentContext. In the inflater override it clones the LayoutInflater into a wrapper built from the inflater and the fragment. Both build a new ViewComponentManager.FragmentContextWrapper directly, so this class depends on the view manager's internals for a job that belongs to fragment setup. The class already imports FragmentComponentManager, and FragmentComponentManager.createContextWrapper takes the same two kinds of arguments: a Context or a LayoutInflater, plus the fragment.

I'll switch both call sites to FragmentComponentManager.createContextWrapper and drop the ViewComponentManager import, since nothing else in the file uses it. I'm keeping the wrapper's inputs the same: the context still comes from super.getContext(), and inflated views still get a context built from this inflater and fragment. The null check on componentContext and the disableGetContextFix logic stay as they are. A test should check that getContext() and views inflated through the fragment resolve Hilt bindings from the fragment component, and that the inflater's context is still tied to this fragment.